Leaving the high score screen is broken. The back key, the back touch area and the menu commands all go through the path used after the splash screen, which expects a splash screen to still exist. Returning from high scores should bring up the main menu cleanly and release the high score screen.

Every exit from HighScoreScreen calls game.showMainMenu(). That covers the non-retry command branch, command 102 when showRetry is set, a touch with x <= 65 in the bottom strip, and onBackKey. But showMainMenu is the splash-to-menu transition. It builds a new MainMenu, then calls dispose on the splash screen and nulls it, and its own comment says that screen must be set first. It also starts a house ad. Once the splash is gone, that field is null, so coming back from high scores probably throws. Even if it didn't, the high score screen would never be disposed. Guarding the splash dispose against null would hide the crash, but it would still leak this screen and show the wrong ad.

So I'll give GameCanvas a dedicated method for closing high scores. It disposes and clears the high score field, which I'm also renaming from levelSelectScreen, and then shows the main menu. All four exit points will call it. I still need to check whether opening high scores disposes the main menu, because that decides whether a new MainMenu is needed. Tests should drive each exit path and confirm three things: no exception, the current screen is the main menu, and the high score reference is null.